The fragment injectors disagree on which component type backs which variant. This one treats its main component as one type and its variant-8 component as a second, while sibling injectors use different names for the same roles. PayDebtInjector even uses the name this file gives its main component for its variant-8 component. Constructors, casts and factories then fail to line up once the component types are consolidated. I want this injector to accept and cast to the same two component types the other injectors use, with variant 8 unchanged as the one outlier, so builds stay consistent.

Right now the injector keeps a component and a variant number. Its bind switch casts the component to ActivitySubcomponent for cases 0 through 7, 9 through 26 and the default branch, and to SecondaryActivitySubcomponent only for case 8. Every branch then does the same two things. It stores dispatchingAndroidInjector() into androidInjector, then fetches appComponent.viewModelFactoryProvider.get() and casts it to androidx.lifecycle.f1_2 for viewModelFactory. The public constructors take an ActivitySubcomponent plus an optional marker, cast it to fj.b_2 and delegate with a fixed variant. The one exception takes the secondary type and passes 8.

The trouble is naming across the set of injectors. Sibling files are moving their main component to ViewModelMapModule and their variant-8 component to FragmentInjectorFactory. PayDebtInjector currently uses MergedActivitySubcomponent for the main role and ActivitySubcomponent for variant 8, which is the reverse of how this file uses ActivitySubcomponent. If this file keeps its old parameter and cast types, factories such as SelviVikItemFactory, which now cast their source to ViewModelMapModule before constructing, will not match constructors that expect the old type. So I retarget every main-role cast and constructor parameter to ViewModelMapModule, and the case-8 cast and the last constructor to FragmentInjectorFactory. The switch itself stays as it is.

I could collapse the 27 identical branches into an if on variant == 8, the way PayDebtInjector does. That would change the shape of a file whose behaviour I only want to keep, and would mix a rename with a restructure. A straight type swap keeps every variant number, every marker overload and the assignment order exactly as they are, which makes the change easy to check.

The delicate spot is overload resolution. The main-role constructors cast to fj.b_2 before calling this(..., n) so the call does not land on the (main type, int) overload and yield variant 1 instead. The variant-8 constructor passes its argument without that cast. That only stays correct if FragmentInjectorFactory is not assignable to ViewModelMapModule, and both new types probably still need to implement fj.b_2. Both also have to expose dispatchingAndroidInjector() and an appComponent field with viewModelFactoryProvider. I still need to check those declarations. The existing partial-failure behaviour carries over unchanged: androidInjector is written before the provider runs. Variant 27 still has no case and falls to the default branch, and a main-role component stored as variant 8 still fails the cast with ClassCastException.

The comments in the switch and on the constructors still say ActivitySubcomponent and SecondaryActivitySubcomponent. They will need a follow-up pass so readers are not misled. Callers that construct this injector directly, and the declarations of the two component types, also need a look so everything compiles against the new names.

Tests should check that each constructor stores the expected variant, including that the plain int and Object overloads give 1 and 2. The variant-8 constructor must really yield 8 and not resolve to another overload. Binding with a ViewModelMapModule-backed injector should set both fields for an ordinary variant and for 27 via the default branch. A FragmentInjectorFactory-backed injector should work for variant 8. Swapping the two types should raise ClassCastException.